The upload and logging code checks HTTP responses against a bare 200 literal. That hides what the check means and invites typos. The success checks should use the named "OK" status constant from the HTTP library, so intent is clear, while behaviour stays exactly the same.

In ImageUploader, the response handler treats an upload as successful only when the response is non-null, its status code equals the literal 200, and a listener is set. Any other non-null response goes to onUploadFailed when a listener is set. ServerLogger has the same literal-200 comparison to decide its result flag. The number is a magic value. The comments next to it already say that only status 200 counts, and other 2xx codes are reported as failure. I want the code itself to say "OK" instead of relying on the comment.

Apache HttpCore already ships HttpStatus.SC_OK. That fits better than a private constant of our own, because both classes already depend on org.apache.http and share the same meaning. I only need to import HttpStatus in each file and swap the literal. The semantics must not drift. I won't widen to a 2xx range check, because the comments make exact-200 the intended rule. The null checks and listener checks stay as they are. A test should pin down the current behaviour: 200 triggers success, and another 2xx code such as 201 still triggers failure.